Sharing a product image from the goods list sometimes fails or crashes, particularly when the downloaded picture is already exactly 500x330. Repeated sharing also leaves a file handle open on each downloaded image. Sharing should produce the merged 500x330 image every time, whatever the source size, and should not leave file handles behind, so the share flow stays reliable across many uses.

In onResourceReady the downloaded File is read with BitmapFactory.decodeStream over a new FileInputStream that is never closed, so every share leaks a stream. The simplest fix is decodeFile with the file's absolute path, which opens and closes the file itself. I prefer it to a try-with-resources wrapper, which would still work but adds nesting for no gain, and it lets me drop the FileInputStream import. The null case stays the same: decodeFile returns null for an undecodable file, createScaledBitmap then throws, and the existing catch ends the share.

The second problem is the unconditional btIcon.recycle(). Bitmap.createScaledBitmap can hand back the very same object when no scaling is needed, which probably happens when the source is already 500x330. In that case btIco2nRs is recycled too, and ImageUtils.mergeBitmap then works on a recycled bitmap. I only recycle when the scaled result is a different object, and I adjust the comment to match. A test should share a 500x330 source and a source of another size and check that the merged bitmap is valid in both cases. It should also confirm that repeated shares do not accumulate open file descriptors.